The currency picker dialog (the unit changer opened from the converter) no longer fits the rest of the app. It still reads the keyboard theme and its colours through old settings and colour helper classes that other screens are moving away from. Its lifecycle hooks have opaque names, its lists are given layout managers built without a context, and it points at the wrong layout. The dialog should read the theme from the shared theme preferences and take its colours from the app's own resources. It should also show the unit-detail picker layout, log its show event when it starts, and notify its owner when it is dismissed.

Today `CurrencyChangerFragment` takes the keyboard type from `KeyboardSettings.instance.getKeyboardType(KeyboardType.TYPE_DF)`. When that type is not one of DF, 2 or 5, it tints the root, search field, toolbar, title, empty view and footer. It gets those colours through two different helpers: `ColorHelper.getColorStateList(this, ...)` and `ColorResources.ColorResourceHelper.getColor(Q(), ...)`. The lifecycle overrides are named `J()` and `V()`, which says nothing about when they run. Both `RecyclerView`s get `new LinearLayoutManager(1)`, which passes a bare int where the constructor expects a `Context`. The layout id is `R.layout.search_list`.

The root need is that the screen depends on classes the theming work is replacing. The theme lookup moves to `ThemePrefs.getKeyboardType(KeyboardType.TYPE_DF)`, the same source the theme screen reads from, so the picker and the rest of the app agree on the chosen keyboard. For colours, I use `ContextCompat.getColorStateList` and `ContextCompat.getColor` with `requireContext()` rather than a third helper. They are standard AndroidX and are what the new theme binding adapters use as well. `requireContext()` fits here because all of this runs inside `onViewCreated`, after attachment. The `R` references now come from `com.obrinex.androidbase.R`. I still need to check that `secondary1`, `secondary4`, `light1` and the layout all exist under that package.

I rename `J()` to `onStart()` and `V()` to `dismiss()` so they match what they do. The start hook calls super and then tracks "DialogChangerUnit_Show". The dismiss hook calls super first and then invokes `onViewDestroyed`, keeping the order the existing comment describes. That comment says both selection handlers call V. After the rename, the selection handlers and anything else that called `V()` or `J()` need a look so they call `dismiss()` and `onStart()`. The comment itself should be updated too. I also add a public zero `DEFAULT_VALUE` constant beside `STABILITY`, probably for code elsewhere that expects it on this class.

Each layout manager is now built from its own list's context: `list_view.getContext()` and `search_list_view.getContext()`. That gives the default vertical orientation, which is what a picker list wants. The stray bare `getContext()` calls before them do nothing; they are harmless and I leave them.

The layout switches to `R.layout.dialog_unit_detail_picker`, while the binding stays `SearchListBinding`. That only works if the new layout carries every view the binding and this class touch: the root, `searchField`, `toolbar`, `titleView`, `emptyView`, `footerView`, `listView` and `secondaryListView`. I have to verify those ids before relying on it. `SecondaryClickListener` also reaches into this fragment's binding and its `useDefaultKeyboard` flag when switching between input and output lists, so it depends on the same views. The branching itself stays as it is: types DF, 2 and 5 keep the layout's own colours, and every other type gets the tints.

A test should pin down the following:
- With a DF, 2 or 5 keyboard stored in the theme preferences, no background tints or text colours are applied.
- With any other type, the title, empty view and footer get `light1` text, and the search field and toolbar get `secondary4`.
- Starting the fragment logs "DialogChangerUnit_Show".
- Dismissing it calls the owner's callback exactly once, after the base teardown.
- Both lists end up with a vertical `LinearLayoutManager`.
- The inflated layout is the unit-detail picker.